The flight-quote segment binding maps its three id-only views to slots 23, 24 and 25 using raw integer literals. These break silently as soon as resource ids are regenerated. The mapping should follow the app's R.id constants so it stays correct across builds and is readable.

Right now FlightQuoteSegmentBindingImpl's static block fills sViewsWithIds with three bare numbers, 2131363994, 2131362464 and 2131362462, mapped to slots 23, 24 and 25 of the 26-slot array given to mapBindings. Those values only match while the generated resource table happens to assign the same ids. Any added or removed resource shifts them, and then mapBindings either finds nothing or grabs the wrong view, and nothing fails at compile time. The names these numbers stand for are rlFlightSelectionOverlayTransit, ctvFlightSelectionOverlayTransit and ctvFlightSelectionOverlayFareRule, so I use the R.id references and import com.ixtafen.cxmobile.R, the same way the sibling bindings already refer to R.id.ivIcon and similar.

The slot numbers stay exactly as they are. Only the keys change, so the slot layout and the bound segment variable behave the same. The same literal-to-R cleanup is needed across the other binding classes, including R.layout for include arrays. A test should inflate this layout and check that slots 23 to 25 resolve to non-null views of the expected types.